In AuthVM's identity-credit submission, the map of request fields is called `instance`, which reads like a singleton or object instance rather than a set of request parameters. The map should carry a descriptive name so the code that builds the request reads clearly, with the same behaviour.

The credit submission reads the login phone from SpUtils. It then fills a HashMap named `instance` with address, authority, fullName, idcardNo, timeLimit and linkNum. It serialises that map through GsonUtil's ObjToJson, wraps the JSON in a RequestBody and passes it to model.credit with the access token. The name `instance` is misleading, especially next to `GsonUtil.getInstance()` on the same line. A reader could mistake the payload for a shared object. I'll rename it to `params`, the usual term for request arguments, and change nothing else.

Nothing about the payload changes. The keys, their values, the JSON media type and the call chain all stay as they are, so the server receives the same body. This is part of a wider naming cleanup across the codebase. Other vague names such as `s` and the `map` parameter on `up_idcard` are getting clearer names too. There is no real behaviour to test. An existing or new test of the credit request could check that the JSON body still holds the same six keys.